Several names in the cleaner code say the wrong thing, and that makes the code harder to read and maintain. The base-activity helper that asks for storage and phone-state permissions is named as if it were for QR-code scanning. The list collecting .tmp and .log files is called "delicate" files, though they are junk to be deleted. The elapsed-time variable in the main screen is misspelled. On the splash screen, the ready flag is named for an ad, though it tracks the config request. The names should match what the code does. Behaviour stays the same.

The permission helper in BaseActivity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Nothing in it touches a QR code, yet its name is requestCodeQRCodePermissions, and MainActivity calls it from onStart. I rename it to requestAppPermissions in BaseActivity and at that call site. Other activities may call it too, so I'll search the project for any remaining references before building. In the scan thread in MainActivity, delicateFiles receives the .tmp and .log paths that FileScanUtils.scanFiles sorts out, and it is then emptied with delete(). "Delicate" suggests the opposite of what happens, so junkFiles is the honest name. I change it both in the local list and in the scanFiles parameter, including the recursive call, so the two read the same.

The minutes-since-last-scan value, misspelled as minuts, drives the chain of thresholds that sets percent. I rename only the identifier. Every comparison and every percent value stays exactly as it is, so the displayed result cannot move. In LoadingActivity, adLoaded is set in onRequestFinished and checked in openMainIfReady together with timeoutReached and destroyed. The surrounding comments already speak of the config request, so I rename it configLoaded and update the doc comment that mentions it. The local rockIcon in startIconAnimation is reused for two different views, so a plain name, icon, fits better. The view IDs stay unchanged, because renaming resources would spread the change into the layouts.

This is a rename only: no conditions, ordering or side effects change. A deleted file's delete() result is still ignored, and the opening still waits for both the timeout and the request. The main risk is a missed reference, which the compiler will catch for Java identifiers. The only test worth having checks that behaviour is unchanged: the scan still puts .tmp and .log files outside cache folders into the junk list and cache-folder files into the cache list, and the splash opens MainActivity only after both flags are set.